AnimatedLabelView and the show/hide runnables that drive it are hard to read. They use bare magic values in place of the platform names: a literal service-name string for the layout inflater, gravity 17, visibility 8. They also keep locals that are never used, such as an orientation read in the constructor and in onConfigurationChanged. The wanted outcome is code that says what it means and carries no dead statements, with runtime behaviour left exactly as it is.

The constructor gets the inflater with getSystemService("layout_inflater"). centerContent sets the content layout's gravity to 17, and a Javadoc line explains that 17 means CENTER. The constructor also reads the Configuration and stores orientation in a local that nothing uses. onConfigurationChanged does the same before calling centerContent. None of this is wrong, but every reader has to decode it. I will use Context.LAYOUT_INFLATER_SERVICE and Gravity.CENTER. Those constants have the same values, so nothing changes at runtime. I will drop the unused orientation reads, and trim the Javadoc to the part about forceLayout, which still explains something. I am keeping the numeric resource IDs passed to inflate and findView as they are. Replacing them needs the right R entries, and that is riskier than this cleanup should be.

The sibling runnables get the same treatment. HideAnimationRunnable compares visibility against 8, so it should use View.GONE, which needs the View import in place of Resources. Both ShowAnimationRunnable and HideAnimationRunnable copy holder into a local and pull out a Resources local that is used exactly once. I will read holder directly and inline getResources() into setDuration. That makes the Resources import unused in both files. No new behaviour needs a test. A quick check should confirm that labels still center after a rotation and that the hide animation is still skipped when the view is gone.